The enum that classifies a person identifier as email, phone number or profile id is called IdentifierType2. That name says nothing about what it represents, and it is easy to confuse with the separate IdentifierType enum that TargetTypeMapping pairs it with. The type should get a descriptive name that says it is the type of a person id. It is used across the people lookup code, including PeopleClient, the SortKey/PersonId classes, the loaders and the callbacks, so every reference should move together. Behaviour must stay the same.

In PeopleClient the lookup loop sorts each SortKey by comparing sk.getType() against the EMAIL, PHONE_NUMBER and PROFILE_ID constants. It collects the keys into emailIds, phoneIds and profileIds, and then calls loader.lookupPeople with the matching constant for emails and phones. The enum holding those constants is named IdentifierType2, and the numeric suffix is the whole problem. A reader cannot tell it apart from IdentifierType, the type TargetTypeMapping maps from. The suffix also gives no hint that this enum is the type carried by a person's SortKey. I am renaming it to PersonIdType, because it is exactly the type half of a PersonId.

This is a pure rename, so the constants keep their names and their declaration order. Order matters in two places. The enum's own comment says SortKey compares types by declaration order. AutocompleteController also branches on type.ordinal(), where 0 means EMAIL, 1 means PHONE_NUMBER and 2 means PROFILE_ID. Reordering or merging anything here would silently change sorting and the field that gets searched. I considered a compatibility alias for the old name, but Java has no type aliases, and a second enum would break the == comparisons used here. A full rename is the only clean option.

Every signature that carries the type has to change together: SortKey.getType, SortKeyBuilder.setType, PersonId, PersonIdBuilder, PeopleLoader.lookupPeople, PeopleListRequester.listPeople, PeopleByIdCallback, PeopleListTask, the typeMap in PeopleTypeMappings, TargetTypeMapping and its doc comment, and ProfileIdCallback. The parameter name identifierType2 in a couple of those signatures is left as it is. I should search the codebase for any remaining references, including in tests. A test should confirm that keys still route to the email, phone and profile-id lookups as before, and that SortKey ordering and the ordinal-based field choice are unchanged.